The hand-written deserializers in the EMR document readers have drifted into inconsistent styles. Each uses its own local names for list elements, map entries and descriptors, some have redundant labelled returns or comparisons against false, and the Studio reader has a stale import. Bring the Studio deserializer in line with the others so the set reads uniformly and is easier to review, with behaviour unchanged.

In deserializeStudioDocument the SubnetIds loop names each element col0. That is the same prefix the sibling readers use for the collection itself, while the element is el0 there. The struct lambda also ends in return@deserializeStruct builder.build(). Since the lambda's last expression is already its result, the label adds nothing. The FieldTrait import looks unused, but I still need to confirm nothing else in the file refers to it before I drop it. I'll rename the element to el0 and make builder.build() the plain final expression, matching how Cluster and Session name elements.

Behaviour stays the same. A null SubnetIds entry still throws DeserializationException with the same message. correctErrors still runs right before build. The lambda still yields the built Studio. Tests should check three things. A response with valid SubnetIds gives the same list. A null element still raises the exception. The object is built with correctErrors applied. A compile check covers removing the import.